When the pump's home-network password is changed from the settings and the pump refuses it, the app treats the answer as a success. The network list just closes, and the user gets no sign that the pump never joined. A refused password should be handled as a failed join, and the list screen should stay open so the user can try again.

Today IQPumpWifiSelectActivity handles any WifiJoinResponse as success. From settings (isSettingsMenu) it calls finish(), and during provisioning it sets the hotspot timer to "0". The device reports a refused password inside the join response itself, with the wifijoin value "fail", not as an error callback. So nothing ever takes the failure path. The fix is to check for a non-null getWifijoin() whose value equalsIgnoreCase "fail" and send that case to onErrorResponse. Only otherwise should it fall through to finish() or setHotspot("0"). I route it through the existing error handler, not a new dialog, so the refusal behaves like any other failed join. The null check matters because some responses may carry no wifijoin object.

The same mistake probably sits in IQPumpWifiPasswordActivity, which calls readAllData() after a join, and in RobotWifiPasswordActivity, so those need the same check. In this test file, a settings-menu test should open the list, pick the first network and type a wrong password. It should wait for the spinner dialog to stop showing and then assert that the activity is not finishing.